In the banking hub's issuing card list, picking a wallet lists its cards, but tapping a card does nothing. There is no way to reach a card's detail screen from the list. There is also no way to see the issuing top-up transactions, even though the layout has an entry for them. Merchants need to tap a card to open its detail, carrying that card and its wallet, and they need to tap the top-ups entry to see the top-up history. Without this, card management from the hub is a dead end.

Right now, CaxTonIssuingCardList fetches the wallets. When a wallet is chosen, it requests that wallet's cards with business_id and wallet_id and parses them into CaxTonCardModel objects. For each card it adds a plain TextView to ll_card_list showing the holder name, the masked number, the type and the state. A comment in the loop says tapping a card opens nothing yet, and no click listener is set. The txt_issuing_topups view in the fragment's layout is also left without a listener.

The card detail screen, IssuingCardListActivity, works from the card as JSON. It reads an "issuing_obj" extra and a "wallet_id" extra. The test's cardIntent helper builds this by deserializing the list entry into IssuingCardListModel and re-serializing it with Gson. So the list should parse into that same model, not into CaxTonCardModel. If it doesn't, the JSON handed over won't match what the detail screen expects. Parsing the list with IssuingCardListModel also lets me pass the same object straight through with new Gson().toJson(card). That is simpler than reparsing, or than passing only an id and refetching the card. The holder now lives on issuingCardHolderModel instead of cardholder, so the row label switches to that field. I keep the existing null check, so a card with no holder still shows just the number, type and state. Once nothing references CaxTonCardModel here, its import goes.

Each row gets a click listener that starts IssuingCardListActivity. It puts the card JSON under "issuing_obj" and the wallet's id under "wallet_id". The lambda captures the loop's card and wallet, and both are effectively final per iteration, so each row opens its own card. In onViewCreated, txt_issuing_topups gets a listener that starts IssuingTopUpTransactionActivity. That activity takes no extras, since it probably lists top-ups on its own. Two things still need a look: that the layout really has txt_issuing_topups, and that both activities are declared in the manifest.

For edge cases: an empty card list still shows txt_no_wallet_card and adds no rows, so there is nothing to tap. Card fields can be null, such as type or card_state. Those get concatenated as before and still read "null" in the label. That is unchanged, and it doesn't affect the click.

A test should open a wallet through the hub and tap a card row. It should then assert that the started intent targets IssuingCardListActivity, that "issuing_obj" deserializes to the tapped card (same card_id), and that "wallet_id" equals the chosen wallet's id. A second check taps txt_issuing_topups and asserts that IssuingTopUpTransactionActivity is started.